When an official-card chat message fails to parse, its row skips the shared base drawing entirely, so the parts every chat item normally gets are missing. Even unparseable card messages should still get the common base rendering, with only the card-specific fields left unbound.

Right now drawItemView in ChatItemOfficialcard tags msgContent with this item, then returns as soon as officialCard is null. The call to super.drawItemView sits at the very end, after the name, description and avatar are bound, so it runs only when the card parsed. A malformed card therefore leaves whatever the base class draws for every chat row undone. Because views are recycled, that row probably also keeps stale state from an earlier item. The comment before the super call even states that the early return skips the base drawing.

I keep the early return so the card-specific binding still never touches a null officialCard, and I call super.drawItemView inside the null branch just before returning. I'm not moving the super call to the top of the method, because that would change the order for the parsed case, and base drawing could depend on the card fields being bound first. The end-of-method comment then needs rewording. The companion OfficialCardItem.bindView gets the same treatment with super.bindView. A test should pin down that a null officialCard still invokes base drawing exactly once, and that a parsed card also invokes it exactly once.